The age-check method makes needless copies of the age-signals manager field and of the callback identifier. Its null check also runs against the copy while the actual request goes through the field. This makes a short method harder to read and review. The method should read directly and consistently, with its outward behaviour unchanged.

Today doAgeCheck copies m_ageSignalsManager into a final local and null-checks that local. It then calls checkAgeSignals on the field itself, so the copy protects nothing and only confuses the reader. It also copies iCallbackIdentifier into a final callbackIdentifier purely so the success and failure lambdas can capture it. Java lets lambdas capture effectively final parameters, so that alias is unnecessary as long as the parameter is never reassigned in the method. I need to confirm that before relying on it. I'll drop both aliases, null-check the field, and pass iCallbackIdentifier straight to Native.onCallback in every branch. The other option, calling through the local everywhere, keeps the extra name for no gain in a method this short.

Behaviour stays the same. The field is still read at the check and again at the call, as before, and the mapping is untouched: status 0 gives code 0 with false, status 1 gives code 0 with true, any other status gives -2 with null, and failure gives -2 with the error. A test should confirm the caller's identifier reaches Native.onCallback for each of those outcomes, and that the else path for a missing manager still runs.